SiteNameDocument fails at class initialisation because its static `type` field looks up a handle that the current compiled CobieLite type system apparently does not contain. Until the handle matches, parsing, validating and creating SiteName documents all fail, so the document must resolve again.

SiteNameDocument's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" through the interface's own class loader. It then resolves the handle "sitenamef3dedoctype". The type system name stays the same. The handle, though, probably no longer matches what the compiled schema holds. The lookup fails as the interface loads, and every parse, validate or factory call that depends on `type` fails with it. The same mismatch affects many sibling interfaces, such as JobType, SpaceDocument and ContactCategoryDocument, whose handle suffixes also need new values. So I would not patch this one file on its own.

The fix is to point SiteNameDocument at "sitenamee0cddoctype", which is probably the handle the type system now contains. The other interfaces need the same kind of update. That value still needs a check against the compiled type system's handle index. I would not refactor the lookup. A useful test loads SiteNameDocument.type, checks that it is non-null with the expected document element name, and parses a small SiteName document.